The BitmapDrawable encoder still uses local decode-time types: a DecodeOptions parameter, a Decoder-producing factory, and its own pooled-resource wrapper. It should plug into Glide's encoder contract, taking Glide's Options and reporting an EncodeStrategy, so it can be registered alongside Glide's other encoders and decoders.

Right now BitmapDrawableEncoder implements ResourceFactory, whose interface extends Transcoder and returns a Decoder from DecodeOptions. Yet the class actually writes files. Its encode takes DecodeOptions, wraps the drawable's bitmap in a PooledBitmapResource with the pool, and delegates to an inner bitmap encoder. It also has a create method that returns the inner encoder's EncodeStrategy, so the signatures already disagree with the interface. The fix is to move ResourceFactory onto Glide's Encoder with EncodeStrategy create(Options). Then both methods here take com.bumptech.glide.load.Options, and the needed Glide imports come in.

For the wrapper, I'll use BitmapResource.obtain(bitmap, pool) rather than a separate pooled class, since it is the shared bitmap resource other code moves to. One edge case is that obtain returns null for a null bitmap, so an empty drawable hands null to the inner encoder. That inner encoder probably needs a look. Other users of DecodeOptions, such as ModelLoader, DrawableDecoder and DrawableBytesTranscoder, move to Options together with this class. A test should check that encode passes the drawable's bitmap through and that create returns the inner encoder's strategy.